The sticky section header decoration has two bugs. After a caller changes the header text size, the text is still laid out using the old height, so it sits in the wrong place. And one item with no section title stops headers from being drawn for every item after it. Both should render correctly.

Right now headerTextHeight is final and comes from fontMetrics, which is presumably filled once when the decoration is built. setTextSize updates textPaint's size but leaves fontMetrics and headerTextHeight alone, so any positioning that uses them still reflects the earlier size. I'll make the field non-final and, in setTextSize, refill fontMetrics from textPaint and recompute the height as descent minus ascent. That keeps the cached-metrics approach rather than measuring on every draw. I still need to check whether a typeface setter exists and would need the same refresh.

In the drawing loop over child views, a null sectionTitle hits return, which ends the whole pass. Views after it in the loop get no header at all. The fix is continue, which skips only that view. A test should set a large text size and check that the header height follows it. It should also put an untitled section before a titled one and confirm the titled one's header is drawn.